The static field on APP that holds the push registration token read from the "regId" preference is named userCache. That name suggests cached user data, not a push token, so anyone reading the login request code or other code that uses it is misled. The field should carry a name that says what it holds. Login behaviour, including the values sent as param7 and param14, must stay exactly as it is.

The login background task loads the "regId" preference into APP.userCache on every attempt, defaulting to "" when nothing is stored. It then sends that value encrypted as param7, and again as param14 behind a null check that substitutes "". Nothing about this logic is wrong. The problem is the name: "userCache" hides that this is the push registration token, which the existing comment on param14 calls "push token". I'm renaming the field in APP to pushToken and updating the four uses in this task. I'm not moving the preference read or adding a getter. A straight rename keeps the change mechanical and easy to review, while a restructure would mix behaviour risk into a naming fix. APP also has a separate registrationId field. It is unclear how that relates to this one, so I'm leaving it alone rather than merging the two.

Because the field is public static, every other reference to APP.userCache elsewhere in the project still needs a look and must be renamed too, or the build breaks. The compiler will catch those. Reflection or string-based access would not be caught, so I'll search for the literal text as well. The preference key "regId" stays unchanged, so stored tokens keep working. A test should confirm that param7 and param14 still carry the encrypted stored token, and the encrypted "" when no "regId" is stored.